The method names ShapePainter calls for shape text say the wrong thing. poly.draw draws nothing and only returns a text layout. fontMgr.collectBatches(...).measure does not collect batches but gives a text width. The names should say what the calls do, so readers of the painting code are not misled.

When ShapePainter paints a polygon's label, it configures the formatter and calls poly.draw(formatter). That call builds a new FontAtlas and a ShapeTextLayout, which may be null, and ShapePainter then positions it, checking isAngleSet. In the text-scaling path it gets the cached width with fontMgr.collectBatches(font).measure(data) and compares it with paint.measureText(data) to get the x scale. Neither name matches what the call does, so I want createLayout on the shape and getFont(font).getTextWidth(data) on the font manager. The behaviour stays the same: the null check, the font.weight text size and the scale about x are untouched here.

This is a rename, not a wrapper, so the old misleading names do not stay around. The definitions in the shape and font classes, and probably other callers, need the same rename. That still needs a project-wide search. A test should drive the real DrawingActivity to put text on a shape and check it still lays out and scales as before.